The issue screen in the Android app only lets a member view an issue and change who it is assigned to. Members also need to comment on an issue and to close it or reopen it without leaving the app. Closing should mark the issue as completed, and comments should post as the signed-in member.

In WorkStore, the only issue write today is assignment. It asks IssueWrites.assignment for an update, skips the request when nothing changes, and wraps the call in act. There is no way to send a comment or a state change, so the new issue screen has nothing to call. I am adding two suspend functions that build a CrmIssueUpdate and send it through WorkExtraRoutes.updateIssue. For the comment, I fill in owner, repo and number from the issue, with the text trimmed. For open and closed, I reuse IssueWrites.stateChange with REOPEN or CLOSE and a null third argument, so the close rule lives in one place rather than being rebuilt here.

Unlike assignment, I call client.call directly and not inside act. That is probably right because the screen needs failures to reach it so it can keep a draft comment or show the error next to the button, but I still need to check what act does and which behaviour the caller expects. An empty comment after trimming is not blocked here, so the screen must disable sending for it. Tests should check that the trimmed text and issue coordinates are sent, and that true maps to reopen and false to close.